The question bank's native banner listener relies on an ad-binding helper for the call-to-action text, the title and social-context texts, and the clickable views. The bank banner screens now use a different shared helper. This listener should use that same helper so the ad-filling behaviour stays consistent and lives in one place.

Today QuestionBankNativeBannerListener fills the banner through AdViewBinder. It sets the call-to-action text with bindCallToAction. It passes 4 (INVISIBLE) or 0 (VISIBLE) into bindAdTexts depending on whether that returns false, and it collects the sponsored label, title and button as clickable views for registerViewForInteraction. The new BankBannerAdListener does the same job through GstButtonUtils: setCallToActionText, applyAdTexts and collectClickableViews. Keeping two helpers with the same purpose invites drift, so I am pointing this listener at GstButtonUtils too.

The call keeps the same shape and arguments. I keep the negated condition, so a false result still hides the button with 4. That matches BankBannerAdListener's positive form, which yields 0 when the call returns true. I still need to check whether anything else uses AdViewBinder before removing it. A test should pin that the button is invisible when there is no call-to-action text, and that the three clickable views are registered.